The SMS sending path is hard to follow because its names say something other than what the values are. In the service's send-SMS handling, the value read from the message extra is really the command, the value read from the command extra is really the PIN, and the boolean is called "temp" though it picks the urgent send path. The helpers it calls use names such as "text", "spo", "name" and "key" for the same things. Anyone changing the SMS body or the checks can easily swap arguments. Behaviour must stay exactly the same.

In the ACTION_SEND_SMS branch I read the caller id, then a string from EXTRA_MESSAGE into "message", then a string from EXTRA_COMMAND into "command", then EXTRA_TEMP with a default of true into "temp". If all three strings are non-empty, I call sendOrQueueWithFlag with false when temp is false, and sendOrQueue otherwise. In SmsQueue, the "message" value fills the parameter that SmsSender appends last in the body, after AppConfig.messagePrefix and "command". And "command" fills the parameter SmsSender checks for emptiness and puts right after the prefix. So "message" is really the command, and what the service calls "command" is really the PIN. That mismatch is the whole problem.

I fix this by renaming only: the message-extra value becomes the command, the command-extra value becomes the PIN, and the boolean becomes urgent. I keep the intent extra keys (EXTRA_MESSAGE, EXTRA_COMMAND, EXTRA_TEMP) as they are. Senders elsewhere probably put those extras, so renaming the constants would ripple through callers, and that still needs a look before anyone tries it. The argument order to both queue methods stays the same, and so do the default of true, the three emptiness checks and the silent drop. The same renaming goes into the parameters of SmsQueue, SmsSender and BroadcastHelper, so the names match all the way down, including in comments.

A test should pin down that nothing changes. Take an intent with EXTRA_MESSAGE "X" and EXTRA_COMMAND "1234": it should produce a body of the prefix, then 1234, then X. With EXTRA_TEMP missing, the request should go through sendOrQueue. With EXTRA_TEMP set to false, it should go through sendOrQueueWithFlag with false. An empty PIN, caller id or command should send nothing.